The picture slot configuration passed to SimpleCameraFragment is a class called GridSpec. Its accessor names (isEnabled, isSizeSet, isExtraSet, getItems, getCount) hide what they actually control: circle preview, picking, cropping, crop ratio and request codes. Rename it and its members so that callers read as what they configure.

Today RegisterDriverFragment builds a GridSpec(1113, 0, false) and passes it to SimpleCameraFragment.newInstance for the license slot. Inside SimpleCameraFragment, the Javadoc has to explain the mapping: isEnabled means circle preview, isSizeSet means picking, isExtraSet means cropping, getItems gives the crop ratio, and getCount, getSize and getExtra give the take, pick and crop request codes. Nothing about the type says any of that. The fix is to name the type PictureSlotSpec, with accessors such as isCircle, isPickEnabled, isCropEnabled, getCropRatio and the three get…RequestCode methods. I prefer that over adding more comments at each call site.

This is a pure rename. Constructor arguments and values stay the same, so the license slot keeps code 1113, a 0 second code and no circle. Every user has to move together: the vehicle, profile-picture, bank-account and member-registration screens, SimpleCameraFragment itself, plus the setCropRatio call that replaces setItems. The util class itself also probably needs renaming. A compile check plus a test that the bundle arguments (circle, pick, crop, ratio, codes) come out unchanged is enough.